Three SEPA routines have no coverage in the framework test suite. They delete an unauthorised application record by its ID (EP.SEPA.DELETE.APPLICATION), load the SEPA parameter records (EP.LOAD.SEPA.PARAMETER.REC) and load the inward layout (EP.LOAD.SEPALAY). A regression in any of them would go unnoticed: the wrong file could be targeted, a bad or missing ID could get the wrong error, or the layout could fill the SEPALAY common incorrectly. Tests should pin the current observable behaviour of all three, including their error paths and the calls they make to the host.

The framework test class already runs routines against an in-memory record store and records host calls. Its helpers include record, run, readRecord, hostCalls, common and lines. These three routines have no tests. I want one focused test per routine, asserting only what can be seen from outside: records written or deleted, the error text returned in the second slot of run's result, the host calls in order, and the values left in the SEPALAY common.

For the delete routine, the ID's prefix decides which unauthorised file is touched. An ID starting with FT should remove the record from F.FUNDS.TRANSFER$NAU and return an empty error. An ID with an unknown prefix such as XX1 should return EB-SEPA.INVALID.APPLICATION. The last host call should then be EB.GET.ERROR.MESSAGE with the error and the ID joined by a caret. An empty ID should return EB-SEPA.MISSING.KEY. For the parameter loader I only pin the protocol with the host. The first call asks for SEPA, DD.MANDATE.CHECK, C2B.CORE.NOT.OK.REASON. A call for SEPA, OUTWARD, FILE.NAME appears somewhere among the rest. I check the second one with contains instead of a fixed position, so the test does not break if the order of the other calls changes.

The layout test covers the edge case that matters most. The layout is found through its SSelectIDs entry, and its field 45 names an XML message that may not exist yet. If it does not, LAY.MSG.ID must stay empty. Once F.UNIFI.XML.MESSAGE MSG1 exists with the block list in field 5, a second load should set LAY.MSG.ID, LAY.GRPHDR, LAY.TXNINF and LAY.SEPA.LAYOUT.ID. The field numbers and the "]" separator in the block list follow my reading of the routine and of how the harness encodes values, so I need to confirm both before relying on them. Only the test file needs to change.